After a first access (or a password change), the tests check the new password by going through the dashboard helper. They should confirm it the way a user does: open the login screen again after a fresh start and sign in with the password just created.

In PrimeiroAcessoTest, the first-access flow ends with the login activity finishing. The test then calls LoginHelper.entra on a freshly opened dashboard and reads the user's name through UsuarioDAO on that dashboard. This proves something only through whatever entra hides. It probably leans on dashboard behaviour that other changes now touch. A sibling test also drops an inbox-notification count. I want the check to go through the real login screen. I get a new login activity via telaDeLogin and fill it with LoginHelper.preenche, using matrícula "10020060001" and "Bia@2024x". Then I wait up to 30000 ms with aguarda until isFinishing is true. Last, I assert "Beatriz Nogueira Santos" through UsuarioDAO on that login activity.

TrocarSenhaTest gets the same treatment. It opens the login from the dashboard's menu_login, enters the new password and asserts the stored name. It also still checks that the last ROTA_LOGIN request sent "Nova@2025". The test must pin down two things: that the new password is accepted on a fresh login, and that the persisted user matches. The wait matters because the login completes asynchronously.